When a scene is reopened, its details screen sometimes shows only some of its accessories. Refreshing the unit's rooms briefly exposes a half-saved room list to observers. The hub's room observers should only ever see the full set of rooms, and a test should catch any regression.

Right now `saveCallResult` in the room repository calls `roomDao.deleteAll()` and then saves each room separately. Each write commits on its own, so the observers of `getRooms()` can fire between writes. They then see an empty or partial list, and the scene details lose an accessory for a moment. The fix is to put the clear and the saves into one transaction, through a `replaceAll` on `RoomDao` that `RoomDaoImpl` wraps in begin/end transaction. That way observers see only the rooms from before the refresh or after it.

The test needs a way to reproduce the race. In this test base class, `waitUntil` always sleeps 20 ms between checking and idling the main looper again. That gap lets several background writes pile up before observers run, which hides the half-saved list. I'm adding a `pause` parameter that defaults to 20, so existing callers behave the same. The new scene test passes 0 so the looper runs continuously, the way a device's does. The test then reopens the scene ten times and asserts that every list the room observer received contains both rooms.